When forms are flattened during a merge, fields flagged as hidden, invisible or no-view are still drawn onto the page. A field marked hidden and printable (flag value 6, a common combination) shows its value in the flattened output. Flattening should leave any field with one of those flags undrawn, as a PDF viewer would.

In `PdfFormField`, when the annotation flag value is non-zero, the code maps it to an `AnnotationFlags` constant through a switch and then tests that constant for the invisible (1), hidden (2) and no-view (32) bits. The switch has no `break` statements, so every case falls through to `default` and `flags` always ends up as `AnnotationFlags.NONE`. Even with breaks, each case matches a single exact value, so a combined value like 6 would still reach `default`. Either way, none of the bit tests can succeed, the method never returns false here, and hidden fields get flattened like visible ones.

Adding breaks would not help, because the flags are a bit set and not an enum of single values. The simplest correct approach is to test the bits directly on the raw `value`, with a short comment naming the three bits. That removes the need for the `AnnotationFlags` import in this file. Any value with bit 1, 2 or 32 set, alone or combined with others such as print, should return false. A test should flag a widget with F=6, merge with flattening enabled, and check that the hidden field's text is absent while the other document's field text still appears.